The contest vote screen has tests for browsing and ordering candidates, but nothing covers applying to a contest with a photo taken by the camera. That is the path where a user taps apply, chooses the camera, takes a picture, lands on the apply screen and uploads. If the file handoff from the camera or the upload breaks, nothing catches it. We want an end-to-end test proving that a camera photo leads to a stored application for the signed-in user.

VoteTest already signs users in, opens the bar "月光酒吧", switches to its info tab and checks candidate order. It uses the Screens and SceneSteps helpers and the fake servers state. What it does not exercise is the apply flow. In that flow the vote activity opens a dialog with a camera_btn, starts a camera intent for a result with an output Uri, and after RESULT_OK moves on to an apply activity whose select_upload_btn sends the application. Robolectric has no real camera, so the test has to stand in for it.

My plan is to reach the contest card "月光女神评选" in the info tab. The clickable element is probably the page inside a ViewPager, so I walk up the parents until the parent is the ViewPager and click that view. Then I press apply_btn and the camera button in the latest dialog, and take the started intent from shadowOf(vote). I read MediaStore.EXTRA_OUTPUT from it and write a real JPEG to that path, a 250×350 bitmap. The app will decode this file, so an empty file would probably fail for the wrong reason. Then I feed the result back with receiveResult.

The test should pin down the observable outcome and not internal calls. An "apply" row must appear on the server with uid equal to Alice's account id and aid 2, which I take to be this contest's id. I wait for it with Screens.waitFor, because the upload is async. If the output Uri is not a plain file path, out.getPath() fails, and that is worth learning. No production code changes are needed for this.